When an enum ordinal matches no branch, the formatting code in ForwardingFunction throws the app's own UnhandledActionException, which belongs to the backstack package. That misreports an exhaustive-match failure. It should throw Kotlin's standard NoWhenBranchMatchedException, as DispatchCallable will, so both failures read the same.

In ForwardingFunction.invoke, one case builds a label from an ordinal. It returns "out " concatenated with the text when the ordinal is 2. If no branch matches, it throws UnhandledActionException, imported from the dialer's backstack package. That exception type probably signals a navigation action that nothing handled, not a when-expression that fell through. Because of it, this class depends on backstack for no real reason, and anyone reading a crash report gets the wrong idea of what failed. The fix is to throw kotlin.NoWhenBranchMatchedException and swap the import to match. DispatchCallable gets the same swap, so the shared exception type stays consistent.

I am leaving UnhandledActionException itself alone. Other callers may still throw it, and that needs a check before anyone considers removing it. A test should push an unexpected ordinal through this path and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 2 still yields "out " plus the text.